The recomposition holder for the global history items list still declares its modifier and callbacks with opaque short type names: `g_2` for the modifier, `l_2` for single-argument callbacks and `a30.a_2` for no-argument ones. The doc comment uses the same names. Sibling holders in the component and feature modules are being moved to the readable Compose and Kotlin function types, and this class should match them. Anyone reading or editing the constructor, where neighbouring parameters share a type and a swap compiles silently, should be able to tell at a glance what each parameter is.

GlobalHistoryItemsViewLambda implements Function2 and stores every argument that GlobalHistoryItemsListView needs. The fields are modifier, itemsState, itemsCallbacks, onItemClick, items, the loading and empty-state flags, itemCount, onLoadMore, onRetry, hasMore, isFiltered, onFilterClick and the padding ints. It already imports kotlin.jvm.functions.Function2 for the interface, yet the modifier is typed as `g_2` and the callbacks as `l_2` and `a30.a_2`. Those names say nothing about arity or purpose. That matters more than usual here, because the constructor comment warns that many neighbours share a type and a reordering would compile unnoticed.

The other holders, such as TipsCarouselLambda, ShortcutComposable, SavingsComposable and DividerAmountComposable, are switching to `androidx.compose.ui.Modifier`, `Function1` and `Function0`. I'll apply the same mapping. The `l_2` import becomes `Function1`, which I use for onItemClick and onRetry. The `g_2` import becomes `Modifier`. The two `a30.a_2` uses, onLoadMore and onFilterClick, become `kotlin.jvm.functions.Function0`. I could add an import for Function0, but writing the fully qualified name keeps it in step with how the old `a30.a_2` was written inline. Either works. I'll also update the doc comment so it names the types that actually appear in the signature. The parameter order and the assignments in the constructor must stay exactly as they are, since the comment ties them to GlobalHistoryItemsListView's parameter order.

This only makes sense if `g_2`, `l_2` and `a_2` really are Modifier, Function1 and Function0 wherever this holder is built and consumed. The sibling files treat them that way, so probably yes. Still, the call site that constructs GlobalHistoryItemsViewLambda, and the invoke body that forwards these fields into GlobalHistoryItemsListView, need a look to confirm they compile against the new types without casts. Any other `a30` or `g_2` references elsewhere in the file also need checking.

A test that invokes the lambda with a composer should confirm that each captured value, especially the two Function1 and two Function0 callbacks and the paired booleans, reaches the matching parameter of GlobalHistoryItemsListView. That is the silent swap the comment warns about, and a type rename can't catch it.